The transfer list's red for negative balances and negative account amounts is hard-coded as a raw ARGB literal. Elsewhere in the app, literals like a white background are being moved to named framework colours. The wanted result is the same colours rendered, expressed through readable named constants.

In the TransferAdapter view holders there are two places that colour a negative amount red. One is the aggregator balance row when `aggregator.balance < 0`. The other is the account poste row when `accountPosteItem.amount < 0`. Both pass the literal 0xffFF0000 to `mAmount.setTextColor`. That value is opaque pure red, which is exactly what `Color.RED` holds, so swapping in the named constant changes nothing visually. The non-negative branches keep using `ContextCompat.getColor` with `R.color.framboise` and `R.color.bred_blue_new`, and I leave them as they are.

I could move the red into a colour resource, the way the positive branches do. But the same cleanup in NoContentView simply uses `Color.WHITE`, and I'd rather stay consistent with that and keep the change minimal. The adapter needs `android.graphics.Color` imported, and I should check whether it already is. A zero amount still takes the default branch. A quick check that a negative amount produces text colour 0xFFFF0000 is enough.